The home header's inbox callback is named `onBotClick`, but the button it drives is the inbox button, which shows the unread message count. The parameter should be named for the inbox it opens, so callers and readers are not misled about what the tap does.

`HomeHeader` takes `unreadMessages`, `premiumActive`, `onBotClick`, `onBadgeClick`, `onGearClick` and an optional `onLogoLongPress`. It passes `onBotClick` straight to `InboxButton` as its `onClick`. The only caller I'm touching, `HomeScreen`, already passes `onOpenInbox` into that slot, so the name "bot" is just a leftover that matches nothing. Renaming the parameter to `onInboxClick` makes the header agree with both the button and the caller's lambda. Behaviour does not change: the same lambda reaches the same button.

Because the parameter has no default, any call site that passes it by name will stop compiling until it is updated. I update `HomeScreen` in the same pass, alongside its own naming cleanups. I still need to search for other `HomeHeader` usages, such as previews, and for any call that passes the arguments by position. No new test is needed. An existing UI test that taps the inbox button and checks that the inbox opens would still cover it.